The compact search-result row in SearchGameIndexAdapter no longer builds, because its layout's generated binding now names the ad label view adLabelTv rather than adLabel. The adapter needs to use the renamed view so the subtitle and ad label still bind correctly.

In the compact row, the adapter calls GameItemViewHolder.Companion.initGameSubtitleAndAdLabel$default. It passes the game entity, the subtitle, name container and name views, the ad group id, and the ad label view from the binding. The row's layout has probably had its ad label view id renamed, so the generated binding now exposes adLabelTv, and the adLabel reference no longer resolves. Other adapters are being moved to renamed binding fields in the same way: gameName becomes nameText, gameInfo becomes gameSize, and contentTv and timeTv become updateDescTv and releaseDateTv. That makes this look like a layout-wide id cleanup.

The fix is to point the call at viewHolder.binding.adLabelTv and leave every other argument as it is, including false, null, 192 and null. I could rename the id back in the XML instead, but that would go against the cleanup. I still need to check that the view is the same TextView type the helper expects. A test should confirm that the compact row builds, and that an ad game still shows its label in that row.